The brightness background task in EditPhoto is declared as a raw AsyncTask. Its doInBackground and onPostExecute take and return plain Object, so the result has to be cast back to Bitmap by hand. Its callback overrides are also marked final for no clear reason. That weakens compile-time checking and reads oddly. I'd like the task to say clearly that it takes no input and produces a Bitmap, with the same behaviour: dialog, face selection and result display unchanged.

BrightnessTask currently extends the raw AsyncTask. doInBackground(Object...) returns Object, and onPostExecute(Object) casts it to Bitmap as resBitmap before passing it to face1View or face2View depending on selectedFace. The raw type hides what the task consumes and produces, so the compiler can't catch a wrong argument or a bad cast. Every callback also carries final, which is redundant inside a private final inner class and just clutters the overrides.

I'll parameterize the task as AsyncTask<Void, Void, Bitmap>. It takes no input parameters and reports no progress, so Void fits the first two slots. doInBackground then returns Bitmap and onPostExecute receives Bitmap directly, so the cast and the extra local disappear. The null result when no face is selected still flows through unchanged, because setImageBitmap is only reached for selectedFace 1 or 2. I'll drop final from onPreExecute, doInBackground, onPostExecute and the anonymous onCancel. I'll also rename onCancel's arg0 to dialog for readability. The progress dialog logic and the try/catch stay as they are.

Callers that run the task probably need a look. With Void params, execute() must be called with no arguments, or with nulls cast to Void. Any existing call passing objects would stop compiling. The same cleanup of final on onCreate happens in HelpDialog. A test should confirm that adjusting brightness still updates the selected face's view. It should also confirm that brightness is still computed from face1Bitmap or face2Bitmap rather than stacking, and that nothing changes when no face is selected.